The presenter factories and members injectors still call a base-presenter injector named BasePresenterInjector, with methods injectContext and injectBase. That naming doesn't match the rest of the injection code. The base presenter's injector is now BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. Every generated-style injector and factory should call those names so the project builds and stays consistent.

Today OnBoardingTutorialPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that it sets the repository and DAO fields through AppBasePresenter_MembersInjector. The base injector is being renamed to follow the per-class _MembersInjector convention that AppBasePresenter_MembersInjector already uses. Its methods become injectMContext, named after the mContext field, and injectSetupListeners, named after the base setup it triggers. Keeping an alias under the old name would leave two vocabularies in place. I would rather update every call site.

The order has to stay exactly the same. The context goes in first, setup runs next, and only then are the repository and DAO fields set. The comments say base setup relies on the context but must not use the later fields. I only swap the import and the two call names, and I update the comments that mention injectBase. The same edit applies to the other factories and members injectors, such as SecurityPinForgotPresenter, RewardPresenter, EditStatusPresenter, AgoraCallPresenter and SubsLiveListPresenter. A test should confirm that the context is set before setup runs and that both paths produce the same ordering.